String resource lookups throughout the app, including the default "yes"/"no" labels in ConfirmationViewModel, call an oddly named ResourceUtils.getString3. Every call site should go through the plain ResourceUtils.getString. Resolved strings must stay the same, and the codebase should read consistently.

Right now getNoText and getYesText check their field with TextUtils.isEmpty. If it is null or empty they return ResourceUtils.getString3 of R.string.ui_kit_no or R.string.ui_kit_yes, and otherwise the caller's text. The name getString3 is unclear and tells a reader nothing. The same call is spread across many classes: toolbar titles, toasts, section headers, notification titles, and format strings such as maximum_cart passed to String.format. I want each site to call ResourceUtils.getString with the same resource id, so resolution works as before and the fallback logic stays as it is.

Before switching, I still need to check that getString takes an int resource id and returns the localized String in the same way. One case is the MediaKitR.MediaKitStrings ids in SelectMediaViewModel. Whether getString3 can then be deleted depends on whether any caller still uses it, so I'll search for that. A test should confirm that an empty or null yesText/noText still yields the localized default and that a non-empty value is returned unchanged.